Typing in the order-type search box can make the list crash or show stale highlighting. The filter changes the adapter's list and search key on a background thread before the list is told. Adapter state should only change when results are published on the UI thread.

In the adapter's Filter, performFiltering runs on a worker thread. It assigns key from the constraint and sets mData to either mSourceList or a new filtered list, then returns that list as the results. publishResults then assigns mData again and calls notifyDataSetChanged. So the list the RecyclerView is drawing can be swapped underneath it with no notification, which probably causes inconsistency crashes. key can also run ahead of the data on screen. key is probably what convert uses to mark matches, so overlapping filter runs could highlight text for a query whose results are not shown yet.

The Filter class already delivers results on the UI thread, so I do not need locks. I will keep the result in a local variable in performFiltering and leave it as the only thing handed back. I will move the key assignment into publishResults, taken from the same constraint, so key and mData change together. The empty-query case still hands back mSourceList itself, as before. A test should check that key matches the constraint of the results on screen, and that mData does not change until publishResults runs.